The README way of starting the app under Robolectric can tap, tap by text and type. It cannot follow a flow that leaves the app: when the app opens a payment link, there is no way to let the browser do its part and bring the member back. The output also leaves out any dialog on top and the intents the app sends to other apps. I want to walk such a flow from the command line and see, at each step, the dialog and the intents for other apps alongside the screen's texts.

AppStart reads the "steps" property, splits each step into an action and an argument, and runs tap, tapText or type on the AppDriver. It rejects any other action as an unknown step. After each step it settles, prints the activity name with driver.texts, and saves a screenshot of the decor view. Nothing it prints shows the dialog on top or the intents the app has sent out. So after tapping a payment link I can't tell that the link was opened, and I can't continue past it.

AppDriver is getting a browser() function that fetches the last http VIEW intent, follows its redirects, and hands the app-scheme URL back to the activity. The products test already relies on it. Here I only need a "browser" action that calls it, taking no argument. I'll keep the when-dispatch as it is rather than invent a separate flag, so browser can sit anywhere in the step list. The README comment also has to say that the browser step exists and that the output now includes dialog and outside intents.

For the output, I print driver.dialogTexts only when it is not empty, so screens without a dialog look the same as before. driver.outside builds up across steps, so I keep a counter, opened, and print only the intents added since the previous step. Each one shows its action and its dataString, or an empty string when there is no data. Then I set opened to the list's size. Without the counter, every later step would print the payment link again. The products test pins down the browser flow. For AppStart itself, a run with tapText of a payment link followed by browser should show each intent once.